The cloud sync tests leave three behaviours unchecked. When a project is downloaded from the cloud list, the "background open" setting saved in the project's animationdesk.xml is not verified to survive into the reloaded project store. When the stored access token has expired, nothing checks that the app gets a fresh token before loading the cloud list. And when a listed project's download fails because its files are missing from storage, nothing checks that the user is told and that the local copy is left as it was. Tests should pin all three down so regressions can't slip in.

The existing test that downloads from the cloud list creates a local "Walk" project, uploads it, downloads it back, and then reloads the store with acquireAllADsFromFile. Of the project's contents, it only asserts that the layer PNG bytes round-trip and that the project id survives. A project carries more settings in animationdesk.xml than the id, and the background-open flag is one a user would notice losing. I'll extend that test instead of adding a near-copy. Before uploading, I rewrite the xml so a backgroundopen element set to 1 comes just before the speed element. I use FileUtils.overwriteStringToFile on the file's UTF-8 text. Then, after reloading, I check that findADByTitle("Walk").getBackgroundOpen() is 1. Putting the element right before speed should keep the document valid, assuming the parser takes elements in any order. That is probably true, but I should confirm it.

For token refresh, I sign in and read the current access_token from tokenInfo(). I tell the fake accounts server to expire that token, and I move startTime to one second in the past so the client sees the token as stale. Then I publish one cloud project and open the cloud list, expecting one row. If the list loads, the client must have refreshed. To prove it directly, I check three things: the stored token has changed, the fake server maps the new token to the same user, and startTime now lies in the future. That last check assumes startTime holds an expiry point in seconds, which matches how the test sets it. I should check this against the client code, though.

For the failure path, I create a local "Walk" with a known id and list a cloud project with that same id, but upload no files to S3. Opening the list and tapping the status should show the out-of-sync choice. I confirm the positive button, which means download. The download must fail. I wait until the latest toast reads the download_failed string followed by ": Walk". Waiting matters because the download runs on the S3 service handler, not on the main looper.

After the failure, the local project has to be untouched. The layer bytes must match what was there before. The xml file must still exist. The projects folder must hold only "Walk", with no partly written or renamed copy. That last check catches an implementation that clears the folder before fetching, or that writes to a temp folder and leaves it behind.

None of this needs changes outside the test class, as long as the existing helpers do what these tests expect. Those helpers are signIn, project, cloudProject, openCloudList, row, confirm, waitFor, tokenInfo, and servers.accounts.expire/userOf. I still need to check that each one exists and behaves that way. If expire or userOf is missing from the fake server, it will have to be added.